The view-binding classes set their click handlers with a `ClickListener` imported from `unnamed`, a package that is not part of Butter Knife. The bindings should use Butter Knife's own click listener, so that bound buttons get the library's standard click handling.

In IndustriesActivity_ViewBinding, the Cancel and Done buttons are looked up with Utils.findRequiredView. Each one is stored in a field for unbind and given an anonymous ClickListener from `unnamed` that overrides doClick(View) and forwards to target.onViewClicked. Nothing else in the binding depends on `unnamed`. The same pattern appears in the other _ViewBinding classes. Butter Knife's DebouncingOnClickListener, in butterknife.internal next to Utils, is probably the fitting drop-in. My understanding is that its abstract method is also doClick(View), but that still needs a check against the Butter Knife version in the build.

I'll swap the import and both anonymous classes in this file, and make the same swap in every other binding that uses `unnamed.ClickListener`. I'm choosing the library's listener over writing a local replacement because it probably also ignores rapid repeat taps on these buttons. That matters for Done and Cancel, which share one handler. One edge case is in ChatImageViewerActivity_ViewBinding, where the override is named handleClick instead of doClick. It needs a look, or it won't compile. A test should check that clicking each button calls the target's handler once with that button's view, and that unbind clears the listeners.